When the device scan finishes, the device list test checks only that the title switches to the "pick gear" text. It never checks that the rescan and cancel buttons at the bottom actually appear with the right labels. If those buttons went missing or got the wrong text, nothing would catch it. The test should cover them.

Today the device-list test sends the paired and classic "found" events, broadcasts ACTION_DISCOVERY_FINISHED, and waits until main_title_textview reads R.string.pick_gear. It then checks only the names and icons of the listed devices. The bottom bar is never looked at. Once discovery ends, the positive button should offer a rescan and the negative button a cancel. A broken layout or a visibility bug there would pass unnoticed.

I'll add checks right after the title wait. I look up positive_button and negative_button and wait until both report isShown(). I use isShown() rather than a visibility check because a parent container could still be hidden, and waiting covers the case where the buttons are revealed a frame after the title. Then I assert their text equals R.string.rescan and R.string.cancel. I read the strings from resources instead of hard-coding them so the test doesn't depend on locale. This fits the related tests on other screens, which now assert visibility and labels of their buttons in the same way.